The account tests in AccountTest give no hint of which user-facing job each one checks: signing up, signing in, or logging out. A reader has to work out from the test bodies which requirement each covers. Each test should say which job it belongs to, so coverage of each job is easy to trace and gaps are easy to spot.

AccountTest has four tests. launcherSignsInWithNameOrEmail creates a user and checks that the launcher signs in by name or by email. wrongPasswordOrNoServerSaysTryLater checks that the login screen stays open when the password is wrong or no server answers. signUpMakesAccountAndRefusesTakenName drives RegisterActivity and checks the snackbar text for a name that is already taken. logoutClearsUserAndReturnsToSignIn starts from a signed-in user. Nothing in the file links these to the jobs they verify, which are probably numbered in the project's requirements as sign-up first, sign-in second and logout third.

I'll put a short comment above each test's annotation naming its job: Job 1 for sign-up, Job 2 for both sign-in tests, Job 3 for logout. The failure-path test gets a longer note, "a wrong password, or no server at all", so it reads as the error side of Job 2 and not as a separate job. I'll use comments instead of renaming the tests, so test names and behaviour stay the same and no assertions change.